The chat list manager has been rebuilt, but the shared dispatch runnable still expects the old manager, its old chat list objects and its old entry type. A URI's position change (dispatch code 13) and a hidden-state change (code 14) can therefore no longer be handed to the new manager. The two codes should work against the new manager with the same rules as before. Inactive lists are left out. Hidden-only and non-hidden lists drop or report entries as the flag says. IGNORE lists report nothing. Without this, pinning and hide or unhide actions stop updating chat lists.

Today code 13 casts its target to ChatListManager2 and walks `manager.chatLists`. It fills `rollNumbers` with -1 for each list whose `isActive` is false, and with `ChatListProcessor.findUriPosition(chatList.store, uri)` for the others. Code 14 uses the same cast and skips inactive lists. For each URI it logs the hidden state and collects `ChatListEntry` values into `updatedEntryList`. A HIDDEN list that becomes hidden calls `chatList.listener.removeEntry(chatList, uri, true)` and contributes nothing. When it is unhidden, it contributes `ChatListProcessor.findEntry(store, uri)`. NON_HIDDEN does the reverse. The two public constructors for codes 13 and 14 also take ChatListManager2.

The new manager, ChatListManagerImpl, holds its lists as `ConversationHistoryManager` objects. These expose a plain `active` field and a `handler`, not `isActive` and `listener`, and entry changes are carried as `OptionalPair`. The new ChatListEntriesTask already works this way: it checks `chatList.active`, and both it and ReloadLastEntryRunnable build `List<OptionalPair>` and pass the result to `sendEntriesChangedEvent`. So this runnable has to change its constructor types, both casts, the active check, the list element type and the declared type of `optionalPair`. The removal hook on the handler is called `onFileReceived`. The name is unclear for a removal, but it takes the same `(chatList, uri, true)` arguments that `removeEntry` took, so I keep the call shape the same. I also want to confirm that `ChatListProcessor.findEntry` now returns `OptionalPair`, probably as part of the same rework.

I could instead move codes 13 and 14 into their own runnable classes, as was done for the reload and entries tasks. But the callers build these through the indexed constructors, and the branch logic itself does not change. Keeping the dispatch codes and only retyping them keeps those callers working with a one-word change each. An adapter that makes the new manager look like ChatListManager2 would keep a type alive that nothing else should use any more.

The default branch, the share-files callback, also depends on a helper that moves with this rework. Its emptiness check now goes through `CollectionUtils2.isEmptyCollection`. The condition keeps the same meaning: if the flag is false or the resources are empty, it calls `shareProcessedFiles` with null. Other uses of ChatListManager2 elsewhere in the project probably need the same treatment and still need a look. The edge cases stay as they are. Inactive lists still get -1 in code 13 and are skipped entirely in code 14. IGNORE lists still return nothing, and the `flag` polarity for HIDDEN and NON_HIDDEN is unchanged.

A test should cover three things for code 14. First, with a hidden-only active list and the flag true, the handler is called with `(list, uri, true)` and the list contributes nothing for that URI. Second, with the flag false, the list contributes the entry found in its store. Third, a non-hidden list shows the mirror behaviour. For code 13, an inactive list must keep -1 in `rollNumbers` while active lists get their store positions. For the share path, an empty resource list or a false flag must still call `shareProcessedFiles` with null.